When an OTP request fails and the UI language is not Thai, the post-execute step reads the first status entry with no size check. If no status came back, the app crashes instead of just not showing an alert. The non-Thai path should behave like the Thai one and stay quiet on an empty status list. The OTP request should also get the activity itself as its context, not the application context.

In onPostExecute, when loginSuccess is false, the Thai branch first checks statusList.size() != 0 and only then reads entry 0, choosing DETAIL_TH or DETAIL. The else branch goes straight to statusList.get(0).get("DETAIL"), so an empty list throws. The fix is to guard the non-Thai branch with the same size check. I'll fold it into the else as "else if" rather than nest another block, and update the comment that describes the mismatch. A missing DETAIL key would still fail on toString, but that is a separate issue I'm not taking on here. Alongside this, LoginOtp now clears statusList next to responseList when a response arrives, which probably keeps stale entries from an earlier request out of it.

In doInBackground I pass this.otp instead of getApplicationContext() to requestOtp. The verify runnable makes the same switch for confirmOtp. Probably the request path needs an activity context, for example to show UI, so it should get the activity. A test should cover a failed login with an empty statusList in both languages and check that neither crashes nor shows an alert. With a non-empty list, the alert should still show the DETAIL text in the non-Thai case.